The JSON mapper for SearchData.Intent calls parser and generator methods by short, unclear names such as o(), o0(), p0(), m(), m0(), l0(), n0() and k(). It cannot be read or checked against the Jackson streaming API the rest of the mapper code uses. We want it to call the standard, descriptively named JsonParser and JsonGenerator methods, like the neighbouring SearchData and Product mappers, with parsing and serialization behaving exactly as they do now. This makes the mapper maintainable and keeps it consistent with the other mappers.

Today the Intent mapper's parse follows the usual streaming pattern, using opaque names. It advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any leftover children. parseField reads "key" and "value" as strings defaulting to null. serialize optionally opens an object, writes key and value only when non-null, and optionally closes it. Each short name maps one-to-one onto a Jackson call: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The other mappers being updated, and the new OnlineStickerObject mapper, use these same names in the same pattern, so the mapping holds up.

I am doing a straight rename and keeping the control flow. I could collapse the parse loop into a shared helper, but these mapper classes are each self-contained, and a rename keeps the review trivial. The edge cases should stay as they are. A non-object input, JSON null included, still gives null, which the product mapper stores as a list entry. Unknown keys are still skipped. A null key or value is still omitted on output, so it round-trips back to null.

A test should pin this down. Parsing {"key":"a","value":"b"} should give both fields. An object with an extra nested key should parse with that key skipped. A literal null should parse to null. Serializing with a null value should emit only "key". Other mappers that still use short names probably need the same treatment.